In MainActivity's switchFragment, the FragmentTransaction local is named xfragmentManager. That reads as though it were a FragmentManager, which is confusing next to the real fragmentManager variable. The variable should get a clear name that says it is a transaction, and the behaviour must stay exactly as it is.

switchFragment gets the support FragmentManager and begins a transaction. It hides currentFragment if there is one. It then shows the target fragment if it is already added, or adds it to R.id.layout_fragment tagged with getPageName(). Finally it commits and runs executePendingTransactions. The transaction object sits in a local called xfragmentManager. That name is unclear and nearly the same as fragmentManager, so a reader could mistake the two. I'll rename it to transaction. That matches its type and keeps it apart from the manager.

This is a pure rename inside one method. Every call (hide, show, add, commit) keeps its arguments and order, and executePendingTransactions still runs on the manager. The variable is local, so nothing outside the method depends on the name. Because behaviour does not change, no new test is needed. Any existing tests of fragment switching should simply pass as before.